When a supplier profile has no introduction, the account information screen and the main screen both show the word "null" in the introduction line. Users should see an empty line instead. The nickname handling should stay as it is.

In `getInfo`, `AccountInformationActivity` caches the `UserBean` through `UserInfoManager`, loads the logo, and then sets both `name` and `introduction` from the bean's data. Each value has an empty string concatenated onto it. That concatenation is where the problem comes from: when `getContent()` returns null, Java string concatenation produces the literal text "null", and that text is what appears on screen. `MainActivity.getInfo` has the same pattern for `supplyContent`, so both places need the fix.

The simplest fix is to pass `getContent()` straight to `setText`. A TextView shows an empty line for null text instead of throwing, so no ternary or helper is needed. I'm leaving the nickname concatenation unchanged on purpose and updating the doc comments in both files to describe the split behaviour. A test should check that a null content value leaves the introduction view empty, and that a null nickname still shows "null".